The document-row helper in the employee update document screen test can hand back rows before the employee details have loaded. The employee and documents requests can answer in either order, so tests built on this helper are flaky. The helper should wait until both have arrived.

Right now documentRow waits only for the progress dialog pd to stop showing and for feedbackDocumentsList to have an adapter with exactly count items. After that it builds the view at position. The screen loads the employee and the documents separately, and either can respond first. If the documents arrive first and the dialog is already dismissed, the wait ends while the employee name field is still empty. Any test that then checks employee-related state, or that acts on the row while the employee load is still running, probably races.

The fix is to make the wait also require that txtEmpNameUpdate is non-empty, checked with length() > 0. A filled name field is a visible sign that the employee response has been applied. I'll keep the existing dialog and adapter checks. I'll add a short comment about the two requests arriving in either order, so the extra condition isn't removed later. Nothing outside this helper needs to change. Tests that use it should now pass whichever response comes first.